ChooseActivity carries leftover code that does nothing. It has imports it never uses (Uri, PrefManager2), a PrefManager2 field that is never read, a throwaway local copy of the download position, and a `videoarray` string that is built from the audio list and then ignored, both in the activity and in ProgramAdapter. A `Uri.fromFile` call also throws its result away inside the file-listing loop. This noise triggers lint and IDE warnings and makes the download and playback logic harder to follow. The file should be free of it, and how it behaves must not change.

ChooseActivity has picked up dead code. `Uri` is imported only so that `Uri.fromFile(file)` can be called inside the loop over `mediaStorage.listFiles()`, and the returned Uri is never kept. `PrefManager2` is imported and backs a `prf2` field that nothing reads. In the branch that checks whether `myFile2` already exists, the code copies `posti` into a local `j` only to compare `audiolists.size() == j`. In two download paths, one in the activity and one in `ProgramAdapter`, the code computes `String.valueOf(audiolists)` into `videoarray` and then never uses it. The adapter's `videoarray` is a field declared next to `downloadUrl`. None of these lines feed into the download or playback behaviour. Each one is a compiler or lint warning that draws the eye away from the real logic.

The fix is plain deletion. I remove the unused imports and the `prf2` field. I inline `posti` into the size comparison, which reads the same value the local held, so the condition is unchanged. I drop both `videoarray` assignments and trim the adapter's field declaration so that only `downloadUrl` remains. I also remove the discarded `Uri.fromFile` call. It only builds a Uri from the file and has no visible side effect, so the loop still reads the name and path and sets `delete` as it does now. I could leave `videoarray` in place in case some later feature wants it, but a field that is only ever written is clutter, not a plan.

I need to confirm that nothing else reads `prf2` or the adapter's `videoarray`. That includes any inner class or other code that might reach into the adapter, because such a reference would break the build. The same kind of cleanup is going on elsewhere. In Login and SignUpActivity, calls to `sm.isLoggedIn()` whose result is ignored are removed. SplashActivity logs the response twice, and one of the two lines goes. AllProgrammes has a discarded `TextUtils.isEmpty` call that is dropped along with its import. These are consistent with ChooseActivity, though I will confirm in the session manager that `isLoggedIn()` only reads state before dropping those calls.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings. The download flow should still advance `posti` only while it is not equal to `audiolists.size()`, and the media listing should still produce the same names and paths.